The doctor list, old doctor-info and new doctor-info fragments pass data through Bundle keys typed as raw strings: "doctor_name", "hospital_name", "doctor_department", "good_at". They read the login flag with the literal preference file and key "amapp_preference"/"islogined", and launch login with the bare request code 1024. A single typo in any of these, on either the writing or the reading side, silently yields null or false. That makes a screen show blank or "null-…" text, or wrongly send the user to login. These values should be defined once and shared by every fragment that uses them.

In the new doctor-info fragment, onCreateView pulls "doctor_name", "hospital_name", "doctor_department" and "good_at" from getArguments(). The appointment button handler checks PreferenceHelper.readBoolean(parentActivity, "amapp_preference", "islogined"). If that is true, it forwards the hospital and department names into the detail fragment's bundle under the same literal keys. If not, it starts AMLoginActivity with request code 1024. The list fragment writes those keys, and the older info fragment repeats the same login check. Nothing but matching spelling ties the writer and the readers together. One visible symptom of a mismatch is the header: String.valueOf turns a missing hospital into "null-<department>".

I'll route every one of these through named fields on AMConstant, which already holds URLs such as GET_DOCTOR_LIST_URL2. The login check becomes AM_SETTING_FILE with AM_ISLOGINED_PREF_KEY. The request code becomes AM_INTENT_APPOINTMENT_LOGINED. The doctor fields become AM_DOCTOR_NAME_KEY, AM_DOCTOR_HOSPITAL_KEY, AM_DOCTOR_DEPARTMENT_KEY and AM_DOCTOR_GOODAT_KEY. I considered a typed argument helper or a newInstance factory on each fragment. Those would change how fragments are built across several call sites, though. Shared constants keep the code shape identical and only remove the duplication. The constant values must equal the current literals, so that preferences already saved under "amapp_preference"/"islogined" are still read after an upgrade. Whatever handles this result code in onActivityResult has to compare against the same constant or keep the value 1024, and that still needs a look.

The list fragment must switch at the same time, since it is the writer. Its "lv2_department_id", "hospital_id" and "department_name" reads get their own keys. The "yyyy-MM-dd HH:mm:ss" refresh-time pattern becomes DATETIME_PATTERN. The older AMDoctorsInfoFragment gets the same login and doctor-name changes. The list fragment also writes "departmentid", "hospitalid" and "doctorid" as literals, and I'm leaving those as they are for now. Some other code, possibly in the detail fragment, probably reads them, and I'd want to check those readers before moving them.

Behaviour should not change at all. The getArguments() null risk in onCreateView and the "null-" formatting stay as they are. A test should open the new info fragment from the list with known values and assert the name, the "hospital-department" header and the good-at text. It should also check that the detail fragment receives the same hospital and department. Finally, with the islogined flag set to false, the appointment tap should launch AMLoginActivity with the expected request code, and with the flag true it should open the detail fragment.